The baby location screen has two misleading local names. The history button field is called tv_history even though it is an ImageView bound to iv_history_location. The Volley request variable is called volleyGet although it sends a POST. Rename both so they describe what they hold, making the class easier to read and maintain, with no change in behavior.

The field annotated with @ViewInject(R.id.iv_history_location) is declared as an ImageView, yet its name is tv_history. The "tv_" prefix suggests a TextView and does not match its own resource id. In the request method, the VolleyStringRequest is built with Method.POST but stored in a variable named volleyGet. Both names mislead anyone reading the class. I'll rename the field to iv_history, which matches the id and the widget type, and the request to the neutral name request, so it stays accurate if the HTTP method changes.

ViewInject probably binds by the annotation's id, not by the field name, so renaming the field should not break injection. That is worth confirming in the xUtils ViewUtils version in use. The field is referenced in onCreate where setOnClickListener is called. The request variable is used where it is added to mVolleyRequestQueue. Both uses need updating. If other code refers to tv_history, I should check for it, though being package-private it is probably only used here. There is no new behavior to test. A manual check that the history button still responds to clicks and that the location request still fires is enough.